The column grid layout manager triggers compiler and lint warnings. It uses raw-typed weak references to the RecyclerView, and the span count calculation keeps an unused local. These should be cleaned up so the build is warning-free, without changing how spans are computed.

In `calculateSpanCount`, the fallback branch reads `recyclerView.getWidth()` into `viewWidth` and then ignores it, returning `spanCount` directly. The read has no effect on the result, so I can delete it and the branch behaves the same. `onAttachedToWindow` and `onDetachedFromWindow` both create `new WeakReference(...)` without type arguments. That is a raw type and gives an unchecked-assignment warning against the typed `recyclerRef` field, which is probably declared as `WeakReference<RecyclerView>`. Using the diamond form lets the compiler infer the type argument and removes the warning. This is better than adding `@SuppressWarnings`, which would only hide the warning.

There is no behavioral change. On attach the manager still stores the view and recalculates the span count. On detach it still stores an empty reference, so `calculateSpanCount` returns its argument unchanged. I should still check other files for similar raw types. The existing tests for span calculation, attached and detached, should keep passing without edits.